The state-holder type is known under an unclear alias, `a66`, next to its real name `MutableState<Any?>`. A second alias, `ControlThemeController`, stands for `WallpaperViewModel`. Readers have to look up what these names mean. Every use should name the real type directly so the signatures and casts read plainly.

`a66` is a typealias for `MutableState<Any?>`, declared beside the control-screen classes. `ControlThemeController` is a typealias for `WallpaperViewModel`. The constructor of `LottieAnimationCoroutine` takes four `a66` parameters: filter mode, load success, preview choice and preview. The alias hides that these are plain Compose-style mutable states. In `loadPreviewImages` the alias is even used with a type argument (`a66<ImageData?>`). That cannot fit an alias that fixes `Any?`, so the real generic type is clearer and more correct there: `MutableState<ImageData?>`, and likewise `MutableState<Boolean>`.

I plan to drop both aliases entirely rather than rename them, since a new alias would still send readers elsewhere to find the type. This means every cast and parameter across `DispatchTask`, `ControlDispatchTask`, `SuspendTaskLambda`, `MultiActionLambda` and `ControlThemeActions` must switch at once. Otherwise compilation breaks. The comment in `DispatchTask` that mentions `a66` should also be reworded.

Behaviour should not change, because each alias expands to exactly the type that replaces it, except in `loadPreviewImages`, where `MutableState<ImageData?>` and `MutableState<Boolean>` replace it. The unchecked casts stay unchecked. A clean build is the main check. Anything more, such as existing tests, probably still needs a look.